The prebuilt content lambdas for the report screens are written against composer and lambda types with unclear names: S.l_2, S.p_2 and a0.d_2. Their checks are the calls O and R. Anyone reading or changing these bodies has to guess what each type and call means, and which argument of O is the force bit. These classes should use the standard Compose runtime types and calls instead, the same as the truck, main activity and live screen singletons. The keys, the skip conditions and the rendered content must stay exactly as they are.

Today the static block builds every singleton with a0.d_2, passing a key, then the body action, then false. Each body casts its S.l_2 parameter to S.p_2 and asks O whether to run, with the force bit first and the change test second. If O says no, the body calls R. The public callXBody wrappers take S.l_2 as well. The logic is fine. The difficulty is reading it: nothing in the names says that O is the skip decision or that R jumps to the end of the group. Even the class comment has to explain what O's second argument means.

I want the file to read like ordinary Compose code. Each singleton becomes a ComposableLambdaImpl. Each body takes a Composer, casts it to ComposerImpl, checks shouldExecute, and calls skipToGroupEnd when it skips. The truck, main activity and live screen singleton classes are moving to the same names, so the report screens should follow. One style across the classes is easier to check. I considered keeping the old types and adding comments or thin named wrappers around O and R. That would add another layer of names while the real runtime names already exist, so I will not do it.

The main risk is argument order, because both calls reorder their parameters. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so false moves from last to second. shouldExecute takes the boolean change test first and the int force bit second, the reverse of O. Since one argument is a boolean and the other an int, a swap probably fails to compile rather than silently changing behaviour, but I will still check each call site by eye. Each key must stay with its field: -142324511 with fuelLogButtonLambda, 1594766031 with okButtonLambda, and so on. The action index for each body must stay the same too, such as ComposableSingletonAction 7 for the fuel log button and J1.w_2 10 for the icon.

The masks must not move. Bodies with a row scope test ($changed & 17) != 16. Bodies without one test ($changed & 3) != 2. The class comment describes the row-scope case by argument position, so it needs to say "first argument to shouldExecute" now. The rest of that comment still holds: 16 gives false, 0, 1 and 17 give true, and with mask 3 only 2 gives false. The bodies keep their content and draw order. That includes the fixed "PDF" and "Excel" labels passed with 6, the logbook icon cache read inside the render branch, and the 8 versus 6 spacing values passed to z.c_2.a.

Outside this file, the other ComposableSingletons classes get the same treatment, and whatever calls the public callXBody wrappers has to pass a Composer now. K4.b, r2.a and a.a_2.N receive the composer directly. I still need to check that their parameter types accept a ComposerImpl, or a Composer, in place of S.p_2. The S.p_2 import is no longer needed, and Composer, ComposerImpl and ComposableLambdaImpl have to be imported.

A test should pin down three things. First, every getter returns a ComposableLambdaImpl carrying the expected key. Second, each body skips and calls skipToGroupEnd exactly when $changed is 16 for the row-scope bodies or 2 for the others, and renders for 0, 1 and 17 or for 0, 1 and 3. Third, the rendered text for each button still comes from the same string resource, or from the fixed label where there is one.